Once the persistent browser is open, the activity's own system-bar handling stops working. For example, the status bar background view no longer sizes itself to the status bar inset. The plugin should still read the system bar insets for its docked web view's margins, but it should do so without swallowing them, so the window keeps behaving normally.

Right now the plugin sets an OnApplyWindowInsetsListener on the activity's decor view. It records systemBars top and bottom into systemTopInsetPx and systemBottomInsetPx, calls applyLayout(), and returns the insets unchanged. Setting a listener this way replaces the view's own onApplyWindowInsets. The decor view's built-in handling therefore never runs, which is probably why things like the status bar background stop tracking the inset. Returning the insets does not fix this, because the decor view itself still never processes them. I'll keep the listener and end it by calling ViewCompat.onApplyWindowInsets(view, insets), which runs the default handling and returns what it produces. This means renaming the lambda's ignored first parameter to view. I prefer this to moving the listener onto a child view, because the decor view is where the full system-bar insets arrive.

The test should dispatch insets of 24 at the top and 48 at the bottom, and check two things. First, the existing margin assertions of 136 and 68 should still pass. Second, the statusBarBackground view's layout height should become 24. The test probably has to set the insets-ignoring-visibility value for systemBars as well, because the decor's own handling may read that value.